When a moderator or admin restores a deleted topic from the deleted-posts list, the app removes a row once the server confirms, but it removes whatever row sits at the index captured when the confirm dialog opened. If the list has changed in the meantime, for example through a refresh, paging or another removal, the wrong row disappears or the removal fails. The row for the restored topic should be the one that leaves the list. If that topic is no longer there, nothing else should be removed.

Right now the click handler passes the tapped position into recoverTopicAsAdmin and recoverTopicAsModerator. Each one hands it to a ResponseSubscriber whose onSuccess calls adapter.remove(position) after the toast. The comments already admit the weakness: the list must not have shifted since the dialog opened. The request is asynchronous, so there is a real window. A pull-to-refresh, a load-more, or a second restore finishing first can all change what lives at that index. The stale index then points at the wrong ForumLog, or it is past the end.

I'll pass the ForumLog item itself rather than its index. At success time I look it up with adapter.getData().indexOf(item) and remove only when the result is zero or more. An alternative would be to notify on a stable id, but the adapter API only gives index-based remove, so indexOf is the smallest fix. indexOf depends on ForumLog equality. If equals is not overridden it is reference identity. That is what I want for "the row that was tapped", but it also means a refresh that replaces the list with new instances makes the lookup miss, so no row is removed. That is acceptable, because a fresh load probably no longer contains the restored topic anyway.

The same position-capture pattern exists in the top-post and essence approval callbacks, and they should switch to holding the Topic the same way. Their callers need checking too. A test should start a restore, then remove or insert an earlier row before success, and assert that only the tapped item is gone. It should also check that success after the item has vanished leaves the list untouched.